Favorites, notes and the verses in a category come out in the wrong order. They should be grouped by testament and then sorted oldest to newest, but dates in a day-first format sort as plain text, so a note from the 2nd of one month can land before one from the 30th of an earlier month. Separately, when some of the save operations hit an error, the caller gets no clear failure value and cannot warn the user. Category lookup is also meant to ignore case, but it misses some names that differ only in case.

The list queries for FAVORITES, NOTES and the category verses from REALCES all end with ORDER BY TESTAMENT followed by a date column, FAV_DATE or DATE, in ascending order. Those columns are probably text, and SQLite compares text by character. If the stored format puts the day first, the sort is really by day of month, then month, then year. I want a real chronological order without migrating stored data, so inside each ORDER BY I sort by the substr pieces in order: year from position 7 with length 4, month from position 4 with length 2, and day from position 1 with length 2. That assumes the two-digit, dd/MM/yyyy-style layout that those offsets describe. I need to check where the dates are written and confirm they are always zero-padded in that layout. A value with a single-digit day, or a stray time part, would make the sort wrong again without any error. Rewriting the column as ISO dates would be cleaner, but it means a data migration and touching every reader, which is more than this fix needs.

In three insert-style methods the catch block only calls e.getMessage() and throws the result away. The finally then closes the database and whatever value insert already has is returned. A caller cannot tell a failed insert from a good one. Setting insert to -1 in each catch gives failure one clear value. That matches the usual SQLite convention of a negative row id, so a caller's check for less than zero or for -1 should work. I still need to check the callers to see which value they treat as failure.

isCategory upper-cases the argument with Java's toUpperCase and the column with SQLite's UPPER. The two do not agree. Java follows the device locale and full Unicode, while SQLite's built-in UPPER probably changes only ASCII letters. A name with accented or locale-specific letters can therefore miss its match. Passing the raw text and writing UPPER(?) puts both sides through the same function, so they always agree. The comment above the method has to say both sides are upper-cased in SQL.

For tests, I would insert favorites and notes with dates such as 30/01/2023 and 02/02/2023, and also with dates that span a year, then assert they come back in order within each testament. I would make an insert fail on purpose and check that it returns -1. I would look up a category with mixed and different case and check that it still matches.